The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, waiting for the next started activity, and playing another user's action against the stub server. The copies have drifted. One asserts the status code, one reads the reply, and one builds URLs by hand. The tests should share a single version of each helper so they behave the same way and stay easy to maintain.

MessagesTest defines its own static `call`, `started` and `text` helpers. `call` opens a connection to the stub server's `/app/` path and asserts a 200 response, but returns nothing. `started` waits for `getNextStartedActivity` and optionally checks the component class. `text` casts a view to TextView. DynamicsTest has a `call` that returns the reply body but builds its URL from `Constants.IP` and never checks the status. ProjectsTest's `text` handles ViewInfoTv2, PeopleTest and DynamicsTest have a view-based `text`, and `Driver.next` duplicates the started-activity wait inline. I am moving one version of each into Driver, which already hosts shared helpers like `waitUntil` and `toast`, instead of leaving near-copies in every test.

The shared `call` has to satisfy every caller: it asserts 200 and returns the body as UTF-8, wrapping IOException unchecked so callers need no `throws`. `text(Activity, int)` keeps the ViewInfoTv2 branch. That should be harmless for MessagesTest, which probably only reads plain TextViews. Once `next` is rewritten on top of `started`, the local copies and their now-unused imports in MessagesTest can go. MessagesTest then resolves these names from Driver, probably through its existing static import, which I still need to confirm. The existing tests should keep passing unchanged.